When a second permission request reaches the headless request fragment while an earlier one is still waiting for the system dialog, the earlier request's callback is overwritten and never fires. Overlapping requests should each get their own answer, in the order they were made, so that callers are not left hanging.

Today RequestFragment.ask stores the callback in the single field pending and calls requestPermissions right away. If ask runs again before onRequestPermissionsResult arrives, pending is replaced. The first caller's callback is lost. Both requests use the same REQUEST_CODE, so the result cannot be matched to its caller anyway. Firing a second system dialog on top of an open one is also probably unreliable. I could give each request its own request code and keep a map of callbacks, but that still puts dialogs on top of each other. Serialising is simpler. I keep two parallel ArrayDeques, one for permission arrays and one for callbacks. ask enqueues, then starts a request only when pending is null. A private askNext polls both and issues the request.

In the result handler I clear pending, call askNext, and then invoke the callback. This way a callback that itself calls ask just enqueues behind whatever is already queued, and the queue never stalls. An empty queue makes askNext a no-op. A test should fire two asks back to back and check that both callbacks get results, in order, and that the second dialog opens only after the first answer.